Audio playback through the mixer has several faults. Asking the output or a track for its play state returns the wrong thing: it never reflects whether audio is actually playing. Removing the last track can hang the caller while the mixer shuts down. Resampled audio repeats one sample at the start of each mixed chunk, which causes audible clicks. When the read position jumps past more than one queued buffer, playback reads outside the current buffer. Play state should be reported correctly, stopping should finish cleanly, and resampled output should be continuous across chunk and buffer boundaries.

Both `playState()` on the output and the `playState` getter on `Track` read `audioTrack.state`. That is the AudioTrack's initialization state, not its playback state, so a caller comparing the result against play states gets nonsense. Both should read `audioTrack.playState`, which `playbackPosition()` already uses. This is a direct substitution in the two places.

In `removeTrack` the whole shutdown runs inside `rwLock.write`. That includes `mixerJob.reset { it.terminateSync() ... }`. The mixer loop very probably takes `rwLock.read` to walk `tracks`, and `terminateSync` waits for that thread to finish. So the remover holds the write lock while it waits on a thread that may be blocked trying to get the read lock, which is a deadlock. I want the write lock only around the mutation and the decision. The block should return whether this was the last track while the AudioTrack was playing, and the reset, stop, flush and `reloadStaticData` should run after the lock is released. One thing still needs a look: a track added between releasing the lock and resetting the mixer. `mixerJob` is a `ResettableLazy`, so an add that happens after the reset probably recreates the thread. The add path should still be checked against this window.

For resampling, `resample` calls `resetReadIndex()`, and the comment claims it continues from the last sample read. Restarting exactly at that sample means the first output sample of each call repeats the last input sample of the previous call. That is the boundary glitch. Bumping `bufferOffset` by one after the reset makes each call start on the next unread sample, and I'll fix the comment to say "after".

That increment, together with any ratio above one, can push `inputIndex` more than one buffer's length past the current position. In `getSample` the buffer switch is a single `if`. It moves to the next buffer, refills it, and recomputes `inputIndex`, but it never re-checks the new buffer's `sampleCount`. The final `getSample(readPosition)` can then index past the end. This is especially likely when the refilled buffer is short or empty. I'll turn the check into a `while`, making `buffer` a `var` that is reassigned to `buffers[bufferIndex]` on each pass, so the loop keeps advancing until the index fits. The loop should end once a refilled buffer with enough samples is reached. I still need to check that the silence fallback never produces a zero-length buffer, because the loop would never end if it did.

Tests should pin down the following. Play state reads as playing after start and not playing after the last track is removed. Removing the last track while the mixer is running returns instead of hanging. Resampling at a 1:1 rate over consecutive calls reproduces the input with no duplicated sample at call boundaries. Reading with a large ratio over several very short queued buffers returns in-range samples in order.